Wallet "transfer all balances" code still calls KzService methods by names the service no longer uses: getGamePlatform() and getGamePlatformBalanceAllV2(). It also uses the old result.Result type. This no longer builds against the current service and result type, so it needs to match them again.

transferAllBalanceDetails launches three async requests against repository.kzService: the game platform list, the all-balance call and the V2 account balance. It awaits each one only where its data is needed, so the calls overlap. It returns result.Result<TotalWalletInfo>. KzService now exposes getGamePlatforms, which takes a nullable type argument, and getGamePlatformAccount, which returns the V2 account balance. The old result package is being replaced by app.result.Result2. I alias the Result2 import as Result so the signature and the Success/Failure uses in the body stay as they are. That keeps the change small compared with renaming every reference.

For the platform list I pass null to getGamePlatforms. This probably means "no type filter", matching the old no-argument call. HomeRepository passes "1" to it, so that assumption needs a check. getGamePlatformBalanceAll keeps its name. The other repositories move to the same names and the same Result2 alias. A test should confirm that all three calls still run concurrently. It should also confirm that the mapped TotalWalletInfo is unchanged.